Several local variables in the track scene builder have names that say the wrong thing. The value taken from a location's y is called a height offset, but it moves vertices along the segment. The count of road segments is called the number of racers. The per-object values scaled along the segment's side vector are called arc-length radii. The value applied as a vertical translation is called offsetZ. These names mislead anyone who reads or changes the obstacle and trackside object placement code. The names should match what the values mean, and behaviour should stay exactly as it is.

The quad-building code near the top reads a location vector into three floats. It treats z as displacement, x as widthOffset, and y as heightOffset. The y value is never used as a height. It multiplies copies of the middle and middle2 vectors, offset by plus or minus half of distance or distance2. Those scaled vectors are added to leftOne and rightOne to give the four corner vertices. So y slides the quad along the segment direction, and the name heightOffset points readers the wrong way. I am renaming it alongOffset, which says what it does.

In generateRandomObstacleConfig, numRacers is simply GameState.roadSegments.length. It sizes the config array, whose row count is segments times posY.length times mapLateral.length, and it bounds the outer loop. The comment above it already talks about segments: five segments, giving 5 × 3 × 4 = 60 rows, with column 1 holding the segment index. The variable name is the only thing that says racers, so segmentCount fits the comment and the array shape.

The trackside object placement loop reads each config row. Columns 4 and 5 go into startArcLengthRadius, endArcLengthRadius and offsetZ. The two "radius" values only ever scale the normalized getSide() vectors of the current and next segments. That makes them lateral offsets across the road, so I am calling them startLateral and endLateral. offsetZ becomes the y component of translateOffset, negated, so it is really a vertical offset. I am renaming it heightOffset. That name is now free, since it no longer means the along-segment value in the quad method. Those two uses are probably in separate methods, one near the top of the class and one much further down, so reusing the name should not shadow or clash. I will confirm the scopes before relying on that.

I am choosing plain renames over comments, or over pulling the values into small named structs. The misleading part is the identifiers themselves, and every use of each one sits inside a single method. A comment would leave the wrong name at each use site. A new type for a seven- or eight-column float row would be a much wider change that nobody has asked for. I am not touching column indices, signs or arithmetic. Once the names are honest, it is easy to see that both startLateral and endLateral read column 4. That is the current behaviour, and it deserves a separate look rather than being folded into this rename.

All of these are locals, so nothing outside the file should be affected. I still need to search the file for every use, so that no old name is left behind. For example, startArcLengthRadius and endArcLengthRadius may be used past the scaledWidth computation, and offsetZ may be used after translateOffset is built. The compiler will catch any reference I miss. It will not catch a rename that lands on a different variable with the same name in the same scope, so I will check each method's declarations.

A test should confirm that nothing changes. It should build a quad for a fixed location and segment pair, with known x, y and z, and check that the four vertices are the same as before. For generateRandomObstacleConfig, the row count should equal the number of road segments times the posY and mapLateral lengths, and column 1 should hold the segment index. The object placement path should produce the same translation and lateral positions for a fixed config row.